The player-management code in PlayerController is harder to read than it needs to be. Player states are checked against the bare number 400, one condition has redundant double parentheses, and the cached MIDI data is passed through throwaway local variables before a player is created. Please tidy these spots so the intent is obvious to the next reader. Playback behaviour must stay exactly the same: the same tracks start, stop, wait near their end and react to end-of-media as they do today.

PlayerController compares `getState()` to the literal 400 in two places. One is `waitNearEnd`, which only acts while the current player is running. The other is `playerUpdate`, which ignores an `endOfMedia` event if the player still reports itself as running. In MIDP, 400 is the value of `Player.STARTED`, so the number means "started". Nobody reading the code should have to know that. I'll use the named constant, which compiles to the same value, so neither condition changes. I'm not widening either check to other states such as PREFETCHED, because that would change behaviour, and this is meant to be a readability pass only.

In the player-creation path, when `dataCache[key]` is non-null, the code copies `this.players` into `slots` and `this.dataCache[key]` into `cached`. It then assigns `slots[index]`. Both locals are just aliases for fields that nothing else touches in between, so assigning `this.players[index]` directly with `this.dataCache[key].data` does the same thing. The else branch already uses that form, so both branches will read alike. The `enabled == 0` test also carries an extra pair of parentheses, and I'll drop them.

Nothing else in the file needs to change for this. Other files may still use the literal 400 or similar state numbers, and that is worth a look separately. A test should check that behaviour is unchanged. With a started player near its end, `waitNearEnd` should still wait. An `endOfMedia` event from a player still in STARTED should still be ignored. Playing a key with cached data and a key without it should still create a working MIDI player at the right index.